The bitmap helper object no longer builds against the current Fresco listener API and our shared image utilities. The request-listener callbacks now take non-null request, id, producer and throwable arguments. The image extension info and the bitmap scaler now name their enlarge flag `canEnlarge`. Stack traces are printed through a plain function instead of an extension. `Bitmap.config` is nullable under the current SDK. I want the object to compile again with behaviour unchanged: the same callbacks fire, the same scaling rules apply, and the same fallbacks run.

Today `loadImageAsync`-style prefetching builds an `ImageRequest` with an anonymous `BaseRequestListener`. It overrides `onProducerFinishWithSuccess`, `onRequestCancellation`, `onRequestFailure` and `onRequestSuccess`, declaring `requestId`, `producerName`, `request` and `throwable` as nullable. Kotlin requires an override's parameter types to match the supertype exactly. Now that the listener declares these as non-null, those overrides no longer match, and the anonymous object fails to compile. `extraMap` stays nullable, so only the other parameters need tightening. The bodies forward the url, plus the throwable on failure, to our callback and to `DiskPrefetchManager`, so nothing inside them depends on the parameters having been nullable. The wrapped controller and request listeners elsewhere need the same alignment. There, `onRequestStart` still receives a nullable `requestId`, which has to be asserted before it reaches `LoadTimeManager`.

The second break is the enlarge flag. The constructor of `ImageExtensionInfo` and `ScaleBitmapUtils.scaleBitmap` now call that argument `canEnlarge`. Every call site here passes it by name: the default for `extensionInfo`, the sync local loader, the three async overloads, the closeable-bitmap path, and the rescale call in `loadLocalImageSync`. I could keep a forwarding overload with the old name so callers don't change, but that leaves two spellings of one concept. It is simpler to rename at each call. The public parameters of this object that are still called `needCanEnlarge` keep their names, so external callers are unaffected. Only the argument label passed inward changes.

Third, exceptions are now printed with `printStack(throwable)` rather than an extension call. This happens in the sync loader's catch block and in the image-format check. The logging via `BitmapLog.e` and the fallback to `decodeFileNormal` stay exactly as they are.

Fourth, `bitmap.copy(bitmap.config, true)` no longer compiles because `config` is nullable and `copy` wants a non-null config. I'm choosing a non-null assertion over substituting a default like ARGB_8888. Substituting would silently change the pixel format of the mutable copy we hand out. A bitmap that Fresco decoded and delivered here should normally carry a config, though I haven't confirmed that for every format, such as hardware bitmaps. This spot deserves a look: if `config` is ever null, it now throws instead of copying. I should still check whether that path sits inside a catch that reports failure to the callback.

Alongside this file, the rest of the module moves in step. `DecodeUtils` switches to `Triple` with `first`/`second`. `RequiredParams` derives `originFilePath` from `originUri.getFilePath()` as a non-null string, and the top-level nullable `getFilePath(uri)` helper goes away. `supportRegionDecode` accepts a nullable type. The region decoder result is handled with a safe call. Other modules that construct `ImageExtensionInfo` by name or call `printStack` as an extension will probably need the same edits, so I should search the project for them.

For verification, compiling is the main gate. Beyond that, a test should check that a prefetch fires `onRequestCancellation` or `onRequestFailure` on our callback with the original url and removes it from `DiskPrefetchManager`. It should check that `canEnlarge = false` still stops `loadLocalImageSync` from upscaling a smaller same-ratio image, while `true` still allows it. It should also confirm that the bitmap handed to the lambda and Fresco callbacks is mutable and keeps the source config.